When a call disconnects after it has been running, the call screen shows the elapsed time with "(Call ended)" but stays open indefinitely, even when no call is left. Users must dismiss it by hand. With no remaining call, the screen should close itself.

In the deferred runnable, when callDuration is positive, the code stops the call timer and writes the formatted duration plus the "call ended" string into the status label. It then checks the current state from CallManager.getCallState(): for a CallPair it starts a fresh CallActivity, and otherwise it does nothing. The comment even notes the activity is never finished, so when the last call disconnects the ended screen lingers. I'll add a branch that finishes callActivity when the state is NoCall. I'm not finishing unconditionally in the fall-through, because other call states probably still need this screen, and only the empty state means nothing is left to show. The label is set before finishing, so "00:05 (Call ended)" is still displayed while the activity closes. I'll update the comment to match.

I'm not changing the branch for a non-positive duration here; whether it also needs to finish still needs a look. In the call screen test, after the disconnect update, I'll assert screen.isFinishing() next to the existing checks for the label text, the disabled end button, the empty CallStore and the cleared notification.